On Linux desktops without GNOME's libraries, several launcher actions do nothing. "Open folder" never opens a file manager. "Open on modrinth.com", the EULA link and the Microsoft sign-in page never reach a browser. "Remove" on a mod cannot move the file to the trash, so removal fails. Each of these paths relies on Java's desktop integration, which is missing on such systems, and the failure is swallowed without any feedback. On these desktops, folders and web pages should still open, and removed files should go to the trash the desktop already shares, so they can be restored later.

Today openFolder creates the directory and calls Desktop.getDesktop().open inside runCatching, and any failure is dropped. Browser links are opened the same way, with Desktop.browse wrapped in runCatching. That pattern is copied into several places: the Microsoft account flow, the EULA action, the modpack details and the add-account dialog. moveToTrash and ModManager.remove both depend only on Desktop.Action.MOVE_TO_TRASH. On Linux without the GNOME libraries, Java's Desktop cannot carry out any of these calls, so nothing happens.

For opening folders and URLs, the simplest fallback is to hand the target to xdg-open when the Desktop call fails. I'll put that in one private helper and add a shared browse(url) in this file, so every caller uses the same path instead of its own runCatching. The process start also goes inside runCatching, so a missing xdg-open still never throws. Trash is different, because there is no equivalent command to rely on. Instead I'll write a small core-side Trash.move that follows the freedesktop layout. It places a Trash folder with files and info subfolders beside the platform data directory, picks a name that is free in both folders, and writes the .trashinfo entry with CREATE_NEW before moving the file. If the move fails, it deletes the info entry again. It returns false on anything that isn't Linux. Both moveToTrash and ModManager.remove then fall back to it with ||, so the Desktop route is still tried first.

The existing content test currently accepts either outcome of remove. It should now require that the jar is gone and that it shows up under the test home's .local/share/Trash/files. Name collisions and a failing move deserve attention, but the main thing to pin down is that removal actually succeeds on Linux.